Account deletion can't be reached from the signed-in account page. The page shows no entry for it, and none for the app information pages either. Customers have no visible way to delete their account. The deletion test also skips the path a customer would take, because it opens the deletion page directly. The page should list both entries. The deletion test should follow the real route: home, sign in, the drawer's Account entry, then the deletion entry.

Right now the deletion test logs in with AccountScreens.logIn and then opens AccountDeletionFragment straight from a FragmentSpec name through AccountScreens.open. That proves the fragment deletes the account and logs out. It says nothing about whether a customer can ever get to it. AccountViewFragment builds its entries with addEntry, and today there is no entry for deletion or app information. So the flow works in a test but cannot be reached in the app. I'll add the two entries, wired to the ACCOUNT_DELETION_PRESSED and APP_INFORMATION_PRESSED navigation targets. I still need to check that both targets resolve to the right screens.

In the test I'll start from the account page the way a customer sees it: launch to home, sign in, tap the drawer's Account entry. A shared helper in AccountScreens can do this, plus a second one that taps an entry by its label. The helper should fail loudly when the label is missing, not quietly do nothing. After the tap, navigation may not be synchronous, so I'll wait with LocalServer.idleUntil (up to 5000) until the current page is an AccountDeletionFragment. Then the existing field entry and deletion assertions run unchanged. The test should also check that the starting page really is AccountViewFragment. The information test can use the same route.